On the safety patrol screen, when a question's answer already has one or two submitted photos, the photo slots show no thumbnails. Only the "add" camera icon for the next slot is set up. Users cannot see the photos they took for that item. The existing pictures should appear in their slots whenever the item is displayed.

When a question at `location` is shown, the code branches on the size of `getSubmit_Pic()`. With one picture it clears `iv_camera_two`, gives it the `camera_add` background and hides `iv_camera_three`. With two pictures it does the same for `iv_camera_three`. In neither case does anything load the stored images into the earlier views. `iv_camera_one` (and `iv_camera_two` in the two-picture case) keeps whatever it last displayed, which may be an image from another question or nothing at all.

The fix is to load each existing path with Glide into its matching view, index 0 into `iv_camera_one` and index 1 into `iv_camera_two`. I use Glide rather than decoding bitmaps by hand. I also call `skipMemoryCache(true)` so that a photo re-taken to the same file path is not served stale from the memory cache. The branch for three or more pictures is a separate case outside these lines and probably needs a look as well. A test should move between questions that have zero, one and two photos. It should confirm that each slot shows the correct image and that the add icon sits in the first empty slot.